The reader screens place their vertical gaps by calling an unclearly named helper (`ks0.c`, and elsewhere `InsetsControllerCompat.spacer`). That hides what the call does and makes the spacing code hard to read or change. Every gap should go through one clearly named spacer entry point.

In the "You read for …" block, a 14-unit gap sits under the message, built with `androidx.compose.foundation.layout.c.b(modifier, 14.0f)`. It is emitted by `ks0.c(composer2, …)`, and nothing in the name says it is a spacer. The same pattern repeats across the score report, the reading session timer and the reader screen content. One of those even routes the call through `InsetsControllerCompat`, which suggests the wrong purpose entirely. I'm moving all of these onto a single `Spacers.spacer(composer, modifier)` call. Callers keep building the modifier themselves, so each gap value stays exactly where it is.

I keep the argument order and the modifier untouched. Rendering should be identical, including the `c.j` width-based gap between the minutes field and the start button. What remains is to confirm that `Spacers.spacer` really has the same behaviour as `ks0.c`, and to find any other callers of either old name. A screenshot or layout test should pin the gap sizes so they don't change.